The generated DI factory for the offline-sync-updates use case, like its sibling factories, refers to Factory and Provider2 types from an `inject` package rather than the standard Dagger internal types. The same types go by different names across factories (`inject`, `ws`, `di`, even `c_2`/`g_2`). These factories should use the real Dagger runtime types consistently, so they line up with the rest of the graph and compile against the library.

Right now ObserveOfflineSyncUpdatesUseCase_Factory imports Factory and Provider2 from an `inject` package. It holds a Provider2<WorkManager> and a Provider2<FeatureFlagProvider>, and the private constructor and static create() take the same types. Sibling factories point at the same concepts through other packages: `ws` in the page repository factory, `di` in the file-details view-model factory, and unclear names like c_2 and g_2 in the calendar behavior factory. Because of this, the generated graph does not agree with itself, and it probably does not match whatever the component code passes in. The fix is to take Factory and Provider from dagger.internal and keep everything else as it is. I am not adding adapters or a local alias type, because that would keep the inconsistency alive and not remove it.

In this file the field order, the constructor argument order (work manager first, feature flags second) and the create() signature shape all stay the same. Only the type names change. The other factories get the same treatment, and so does Preconditions where it is used. Any caller that builds these factories with Provider2 instances still needs a look. The check is that the module compiles against dagger.internal, and that a small test calling create() with two Providers gets a use case from get() that is built with those two dependencies.